The generated message code in the `Network` class builds and reads its `params` and `header` map fields through `MapField` factory methods with the unclear names `q` and `k`. That makes the code hard to read and tie to the usual protobuf map-field API. It also breaks once `MapField` exposes its standard factories under descriptive names. The code should call the standard factories for creating a new mutable map field and for getting an empty default one, with no change to how parsing, getters or builders behave.

Right now the `Network` message code uses `MapField.q(defaultEntry)` in four places: when parsing tags 34 and 42 with the bit in `mutable_bitField0_` not yet set, and in the builder's `internalGetMutableParams` and `internalGetMutableHeader` when the field is still null. It uses `MapField.k(defaultEntry)` in `internalGetParams` and `internalGetHeader`, on both the message and the builder, to return an empty map when the field is null. From how they are used, `q` creates a fresh mutable map field and `k` returns an empty, read-only default. So I map `q` to `newMapField` and `k` to `emptyMapField`. Those are the names the protobuf runtime normally uses for these factories.

The safest approach is a pure rename at the call sites with no change to control flow. The bitField guards, the null checks and the `onChanged()` calls stay as they are. I could add local wrapper helpers in `Network` instead, but that hides the real API and leaves the unclear names in place. `MapField` itself probably needs these two names declared, or renamed from `q` and `k`, and any other generated classes that call `q` or `k` need the same update. That still needs a look across the project. The `params_.n()` check right after creation in the builders is a separate unclear name. I leave it alone here, but I should confirm it still resolves after `MapField` changes.

The key point is that the two factories must not be swapped. If the empty default replaced the mutable factory, parsing and builder puts would fail. If the mutable one replaced the empty default, getters could hand out a shared mutable map. A test should parse a message carrying `params` and `header` entries and check they round-trip. It should check that a default instance returns empty maps for both, and that builder puts on a fresh builder succeed and show up in the built message.